The search screen, like the app's other fragments, is written against a fragment base class and lifecycle methods with unclear one-letter names (`k`, `a`, `c`, `h()`, `i()`). It also looks up layouts and views through an `AppResources` holder rather than the project's generated resource class. As a result it does not line up with the standard support-library Fragment API, and the app cannot be built and started normally. The search fragment should behave as it does now (same layout, same button visibility rules, same refresh on resume), but on the standard API, so the app can launch and handle shared text.

Today `SearchFragment` extends `k` from the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `xross_search` and bind the query input, the erase, search and voice buttons, the two language radios and the traditional-Chinese checkbox. It gets its activity through `this.h()` and the configuration through `i().getConfiguration()`, both in `updateButtonsVisibility` and in `c()`. The way these are used makes them readable as `onCreateView`, `onResume`, `getActivity()` and `getResources()`. The first has that signature and returns the inflated view. The override that calls super and then refreshes the info view and buttons is the resume hook. The others return the host activity and the resources. I keep each method body the same and rename only.

I am choosing the standard names, not wrapping the odd ones or adding an adapter layer. The other fragments, such as `BrowserFragment`, are moving to the same names in the same way, and a shim would leave two vocabularies in one codebase. Resource ids switch from `AppResources.layout` and `AppResources.id` to `R`. I still need to confirm that `R` resolves from this file's package without a new import, since the browser fragment imports `net.garrario.android.translator.R` explicitly.

Some edge cases need checking. The landscape/tablet check in `updateButtonsVisibility` must keep reading the live configuration from `getResources()`. The early return when `searchButton` or `voiceButton` is null still covers a call that comes before the view exists. `onResume` must still call super first. The existing `onAttach(Context)` stays as it is. I am also adding an empty `onQuerySaved(Context)`. Something elsewhere probably expects the search fragment to expose that hook, and I will check the callers. Other pieces change too. `BrowserFragment` renames `isWebViewVisible` to `isBrowsing`, and `HistoryFragment` now calls `clearHistory` and `getHistoryEntries` on `SearchHistoryStore`. `MainActivity` and any other callers of the old names need a look so everything compiles together.

For testing, the useful check is a Robolectric run that starts `MainActivity` with an `ACTION_SEND` text intent, idles the main looper, and reads the tab labels, the current tab and the contents of `edtSearch`. It should confirm that the fragment inflates through `onCreateView`, that its views resolve through `R.id`, and that the shared text reaches the search box. A rotation or resume case would also pin down that the button visibility still follows orientation.